On someone else's profile page, two title bars appear: the app's shared bar sits on top of the profile's own bar. The "loading" text is also left showing over the page, so the profile bar's "更多" (more) and "返回" (back) buttons can end up covered and untappable. The profile should show only its own bar, drawn above anything left behind. Its more menu, including add-to-blacklist, and its back button must both work.

NewUserCenterActivity overrides settingInfo() with an empty body, so it keeps the base activity's default chrome. That default probably includes the shared globalTitleView above the content. The profile layout already draws its own header (profile_title_rl with the more and back controls), so the shared bar is redundant. The base also leaves mobile_empty_view, the loading text, visible after the data arrives. A tap meant for the profile header can therefore land on the wrong view.

The simplest fix is to set supportFullScreen = true in settingInfo(). That is the hook the base class already offers for pages that draw their own chrome. I still need to confirm in MisaNixBaseActivity that this flag hides globalTitleView and places the content view above mobile_empty_view. Hiding the empty view by hand in this activity would be narrower and would leave the duplicate bar in place. It would also set this page apart from other full-screen pages.

The B8 test in OldBBrowseTest should pin down what the user sees, not view ids. It should assert that globalTitleView is not shown. It should take the parent of profile_title_rl as the page and assert that its Z is above mobile_empty_view's Z. It should find the more button as the RoundImageView labelled "更多" and tap it, rather than touching user_profile_more_iv directly, so the tap goes through the header the user actually sees. The test then checks that blacklisting from the popup still reaches the server store. Finally it taps "返回" and asserts that the activity is finishing, so the back control in the page's own bar is covered too.